The home screen activity, HomeActivity, and the other screens that list tappable cards all cast the result of findViewById to CardView before storing it in the cardView field. Android Studio flags each of these casts as redundant. The warnings clutter the inspection results and make real problems harder to spot. I'd like these lookups cleaned up across the app so the redundant-cast warnings go away. Every card must still be found by the same id and open the same screen when tapped. The result should compile cleanly with the current AppCompat and SDK setup.

HomeActivity wires up nine cards in a row: social media, ads, branch locations, programmes, Quran Kareem, worksheets, and the three grade-level cards. Each one runs the same pattern. The code looks the view up by id, casts it with (CardView), assigns it to the shared cardView field, and then attaches an anonymous OnClickListener. The explicit cast is left over from when findViewById returned a plain View. On current platform and AppCompat versions the method is generic, so the compiler infers CardView from the type of the assignment target, and the cast adds nothing.

I'm removing the cast and leaving the assignment as it is. Other approaches are possible, such as view binding, a local variable per card, or a helper that takes an id and a target class. Each of those would change structure across several screens for what is really a lint cleanup, so I'm leaving them out. Reusing cardView stays as it is. The listeners never read the field, so reassigning it does not disturb handlers that are already attached. I'm applying the same edit to the sibling screens, including Home_Branch, Home_Social_Media, Khartoum_Branch_Location, Northern_State_Location and RiverNile_State_Location. Where a comment there talks about "the cast" throwing, I'm rewording it to refer to the assignment. The inferred call still produces a checked cast at the assignment, so ClassCastException on a mismatched view type and NullPointerException on a missing id behave exactly as before.

This depends on compiling against an SDK and AppCompat where findViewById has the generic signature. That probably already holds, but I should confirm it in the build configuration. Without it, the code will not compile once the casts are gone. Odd ids such as cardProgrammers or alebtedaeia_shool stay untouched, because they have to keep matching the layouts. The remaining files in the cleanup need the same one-token edit and no changes to behaviour.

No new logic comes with this, so tests only need to confirm that nothing regressed. The build should pass with the redundant-cast inspection clean in these activities. Each card should still resolve to a non-null CardView and launch its existing target activity on click. An instrumented click-through of HomeActivity's nine cards would pin that down.